The barcode submit step still uses the old sheet state type. The camera sheet and the other screens now share one nullable sheet state, where null means no sheet and a product sheet is its own top-level type. Because of this, the same state cannot be passed to the barcode submit. It should accept and write that shared state so the module builds and server rejections still show on the product sheet.

Right now BarcodeSubmitCoroutine takes a non-null MutableState<SheetState>. On an HttpException it writes SheetState.Product(product, false, message). The message depends on the status code: 404, 429, or the generic retry text. The sheet is left not busy, nothing is queued, and onDone is not called. The camera sheet lambda already holds a MutableState of the new nullable holder and casts to the top-level product type. So the caller's state and this class's parameter no longer match, and SheetState.Product no longer resolves. I could keep the old sealed type and convert between the two at the call site. That would leave two models of the same sheet, and the busy check in the camera lambda would have to know both. It is simpler to switch the parameter to the shared nullable holder and build the product sheet directly.

Nullability is harmless here, because the coroutine only assigns the value and never reads it. Nothing else in the class needs to change except the outbox entry. There I plan to write the empty list as emptyList<String>(), which probably makes the element type clear wherever inference cannot fix it from context. A test should check three things. A 404 leaves a product sheet with busy false and the "no longer in the database" message. A 429 shows the rate-limit message. The queued path still adds a BARCODE outbox entry with an empty list, reuses or generates the request_id, and calls onDone.